The class that builds our Retrofit OkClient refers to its HTTP client by an unclear type, `com.d.a.m`, and configures it through overloaded single-letter `a(...)` calls. Nobody can tell which timeout, verifier or socket setting each call applies, and it is hard to compile and maintain. The builder should work on the real OkHttp client type with clearly named settings, and behave as its methods and comments describe.

Right now OkClientBuilder holds a field of type `m` from `com.d.a`, creates it with `new m()`, and calls `a(...)` three times: with a millisecond value and TimeUnit, with Apache's STRICT_HOSTNAME_VERIFIER, and with the SSLSocketFactory taken from the TLSv1.2 context after `init`. The package and the names are unclear. The only way to tell what each overload does is its argument type, and that is fragile. I will type the field as `com.squareup.okhttp.OkHttpClient`, build it with its constructor, and call `setConnectTimeout`, `setHostnameVerifier` and `setSslSocketFactory`. I keep each call where it is, so the TLSv1.2 context and the comment about taking the factory only after `init` still hold.

One point needs care. `setTimeout` now sets only the connect timeout, though its millisecond javadoc does not say which timeout it sets. Read and write timeouts keep OkHttp's defaults. I still need to check that the project's build declares this OkHttp artifact, at a version whose client has these setters, and that the `OkClient` wrapping this field in the unchanged part of the file accepts an `OkHttpClient`. A test should show that `setTimeout(1000)` gives a connect timeout of 1000 ms, that the strict verifier is installed, and that the socket factory is the one from the initialised context.